When the notes screen (HpBianQianMainActivity) is recreated, as on rotation, it ends up holding two notes pages stacked on top of each other instead of one. After a configuration change the screen should still hold exactly one notes page, so that users don't see overlapping, duplicated content.

Today initView in HpBianQianMainActivity always begins a transaction and adds a fresh HpBianQianMainFragment to bianqianShellFl. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added on top. The fix is in the activity: it should add the fragment only when findFragmentById on the container comes back empty. I could have keyed off savedInstanceState instead, but initView probably doesn't receive it, and asking the manager checks the actual state directly. The timer screen and the tabs in MainActivity have the same kind of problem and get similar handling.

In this test I keep the ActivityController rather than only the activity, so I can call recreate. I still check that the list starts empty. Then, after recreation, I check that the support fragment manager holds exactly one fragment.